The model that wraps the open-payment response is named `BaseModel31`. That numbered name says nothing about what it holds, so anyone reading the payment callbacks has to open the class to learn that it carries the data list and the attributes with the app pay request. It needs a descriptive name that says it is the open-payment response. Every callback and view holder that uses it should refer to it by that name, and payment behaviour must not change.

In this callback the response JSON is parsed into `BaseModel31`. The code takes the first `DataBean` and reads its `AttributesBean`, then pulls the list of `AppPayRequestModel`. If any level is null or empty it returns silently. The callback has nothing wrong with it except the class name. `ParkFeeViewHolder` also constructs the same class and calls `openPayment` on it, so the type is both the request helper and the response model for opening a payment. I'm renaming it to `OpenPaymentModel` to match that method. I considered adding a descriptive subclass or alias, but that would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach everywhere the class is used. That means the import, the outer type, and the nested `DataBean` and `DataBean.AttributesBean` references. Here that includes `WeChatPayCallback`, `MonthlyPaymentCallback`, `PayLaunchCallback`, `PayOrderCallback`, `ParkFeeViewHolder` and probably more files. I'll keep the local variable `baseModel31` as it is, so the change stays purely about the type. The JSON mapping probably depends on field names and not on the class name, but I still need to check for reflection or keep rules that name the class. A test should parse a sample response into the renamed type and pin that the first entry's app pay request list still comes through, and that empty or missing levels still end without any action.